Activation misbehaves in two places. When several devices have load files, an error found on one device gets wiped out if a later device's files are fine, so the failure goes unnoticed. Building row data also throws when no activation mode is selected. Both cases need handling.

In the loop over device IDs, each pass assigns isHaveErr from isHasErr on that device's LoadFileInfo list. The result is overwritten on every pass, so only the last device's verdict survives. One bad device followed by a clean one reports no error. The simplest fix is to stop the loop on the first error, which keeps isHaveErr true. OR-ing the flag would also keep it true, but it keeps scanning devices for nothing. An outer break follows the loop already, so stopping early fits the control flow there.

In the row-data builder, getSelectedActivationMode() can return null, and calling getId() on it throws. The code right after already treats a null strActMode as a case of its own, so I only need a null guard that yields null and lets that branch handle it.

Tests should cover:
- an error on the first device with a clean last device still reports an error
- building row data with no selected mode does not throw